Test classes that bring up the app, its screens or its background work may leave what the app started running after each test. That can leak into later tests in the same run and make them fail depending on order. Every such test class, including GeneralSheetsTest, should end with the app's started state cleanly torn down.

GeneralSheetsTest builds a FragmentActivity through Robolectric and drives episode sheets with a listener. It runs with the plain Application class, not the real app, and has no teardown of its own. Other test classes in the same suite do start the real app, its services and its jobs, so something they start probably outlives a test and reaches the next one. Each class writing its own @After would repeat the same cleanup and easily drift. Some classes already have @After or @AfterClass for their server, so I'd rather not mix this cleanup into those.

A shared JUnit rule, StartedApp.End, held as a public final @Rule field, gives one teardown that runs after every test even when the test fails. I add it uniformly, with the Rule import and, where the class needs it, the StartedApp import, to every Robolectric test class, including ones like this that use a bare Application. The rule probably has to be harmless when nothing was started, and that still needs a look. To check it, I'd run the tests in differing orders and confirm none sees state left by an earlier one.